Enumerating the encrypted record store currently hands back raw stored bytes. Records read through the enumeration, and the bytes passed to any filter or comparator, are still in stored form instead of the decoded data that direct reads return, so callers cannot filter, sort or iterate over saved data meaningfully. Separately, a record holding only the store's five-byte overhead reports a size of 5 instead of 0, so "empty record" checks in the save loader miss it. Enumeration should behave like the store's normal reads, and an overhead-only record should report as empty.

Today `enumerateRecords` simply forwards to the underlying `rs.enumerateRecords`, so every path through the enumeration bypasses the store's decoding. `nextRecord` and `previousRecord` return stored bytes, and any `RecordFilter` or `RecordComparator` a caller passes sees stored bytes too. Meanwhile `getRecordSize` subtracts the five overhead bytes only when the size is strictly greater than 5. A record of exactly 5 bytes therefore reports 5, even though it holds no payload, and the loader's `getRecordSize(1) == 0` check treats it as a real save.

For enumeration I wrap both ends. Non-null filters and comparators get adapters that decode each candidate before delegating. I add a static `decodeRecord` helper that strips the five bytes via `encodeRecord`. The returned enumeration is also wrapped: the record-reading methods fetch the id from the inner enumeration and go through this store's own `getRecord`, so enumerated records read exactly as direct reads do, including however `getRecord` treats a record that fails its check. The other methods delegate unchanged. Null filter and comparator stay null, so ordering and matching with no callbacks are unaffected. I could reimplement decoding inside the iterator instead, but reusing `getRecord` keeps one code path for reads.

The size fix is a change from `>` to `>=`, so an overhead-only record reports 0 and counts as no save. Records shorter than five bytes still report their raw size, and `decodeRecord` would fail on them inside a filter or comparator. That probably needs a look. In the loader, the early returns for an empty store or a zero-size first record now also close the store. Tests should pin down a 5-byte record reporting 0, and enumeration returning the same bytes as `getRecord`. They should also check that a filter and a comparator receive decoded payloads.